Tapping the dynamic button or the "more themes" button can open the store or the more-apps screen twice. After the first opening, the click handler carries on into the server-driven interstitial check, which may open the target again. Offline, that check also reads the server response. Each tap should open its target exactly once. The static dynamic button should also stop pointing at a page view that has been destroyed.

In the click switch of ApplyThemePage, the dynamic-button case opens Google Play when Global.getDynamicButton returns a response with a url. It then drops through to the loop over the server's interstitialsOn entries, which opens the target again if "btn_dynamic" is marked. The more-themes case works the same way. With no network it calls Utils.moreApps, then still walks ((MainActivity) getActivity()).getServerResponse().advertising.interstitialsOn. That can give a second launch, and offline the response may probably be incomplete. Ending the case with a break right after the early opening keeps each path to one launch. I prefer this to wrapping the loop in an else because the change stays small and matches how the cases already end. I still need to check that no loop encloses these breaks, so that they leave the switch and not just a loop.

The static dynamicButton holds whatever view was created last, even after it is destroyed. Clearing it in onDestroyView fixes that, and I update the field comment to match. updateDynamicButton then has to handle null, and I still need to check that it does. Tests should pin down a single launch per tap, both online with a url and offline, and a null field after the view is destroyed.